The Single-to-Observable step in this loader and its sibling use cases goes through an unclear local wrapper, `StampListBankAccountResponse$BankAccount`. That makes the streams hard to read and to trust. The step should use RxJava's own Single-to-Observable operator, and each stream should still emit Loading first, then one Success or Error.

At present, when `mapped` is not a `ListPropertyRequestJsonAdapter`, the code wraps it in `StampListBankAccountResponse$BankAccount` and passes the result to `StampPaperCURequestJsonAdapter.read`. The same wrapper is used in every similar use case: the vehicle, payment history, receipt, payment summary, declaration and profile streams. The name says nothing about what it does. Probably it only converts a Single into an Observable. RxJava's `SingleToObservable` already does exactly that and is already close at hand, since `SingleMap` is imported from the same package. I'll use it directly and not keep or rename the wrapper.

The fix touches every call site. Files that import the wrapper lose that import and gain `SingleToObservable`. This file needs only the new import. Once no call sites remain, the wrapper itself still needs a check for leftover users. The ordering after this step (doOnError before onErrorReturn, and the timeouts) does not change. A test should check that a successful Single emits Loading and then Success, and that a failing Single emits Loading and then Error with no onError, for both branches of the conditional.